When paying a supplier, the invoice list offered for selection still includes invoices that have already been settled. This lets someone settle an invoice a second time. Only unpaid invoices should be offered, so the payment screen shows just what is still owed.

Right now getDataFactureFrs in FactureFrsDB builds its query from ENTETE plus "WHERE " plus the caller's column and condition, sorted by date_creation and id descending. Nothing in it looks at whether an invoice is settled. The settlement flow records its state in facturefrs.etat_reglement. The test confirms that after a payment, invoice 1 has type_reglement 0 and etat_reglement 1. So an unpaid invoice is probably one where etat_reglement is still NULL. I plan to put a fixed "FF.etat_reglement IS NULL AND" in front of the caller's condition. That way every search and paginated listing through this method gets the filter, and I don't have to patch each caller. I also need to update the Javadoc to say it returns only unpaid invoices. Any caller that really wants settled invoices still needs a look.

In ReglementTest, right after the existing checks that invoice 1 is marked settled, I'll add an assertion. It calls getDataFactureFrs with "id_fourisseur" and " = '1'" and a null position, so no paging, and checks that the result is empty. This confirms a paid invoice is not offered again.